Every view model that handles network result events reads success through EventBean's isStatue() accessor. The name is a misspelling and doesn't say what it means: success or failure of the request. Code that branches on request outcomes is harder to read and easier to misuse because of it. I want the success flag exposed under a clear name, and every subscriber updated to match.

WithdrawVM's onEvent switches on eventBean.getOrigin(). For "userAsset", "realBank", "checkTradePwd" (type 3) and "userWithdraw" it branches on eventBean.isStatue(). The true branch handles the payload, such as balance, bank name, calling withDraw() or showing the submit toast. In some branches the false path goes to CheckErrorUtil.checkError. The flag means request success, so I'm renaming the accessor to isSuccess() on EventBean. I'm not adding an alias beside the old name, because then the typo would stay reachable.

Once the getter is renamed, every caller has to move or the build breaks. That includes GoldOrderDetailVM, RecycleBuyVM, RechargeVM, GoldDetailVM, BankVM, GoldVM, AddAddressVM, ForgetViewModel, TradePwdVM, LoginPwdVM, AssetRecordVM, AuthVM, and wherever the event is built. The underlying field and setter probably need the same treatment, but I still need to check how they're set. Behaviour must not change. dismissDialog() still runs before the check in "userWithdraw", and the type guards stay as they are. A compile plus one success and one failure event per origin should confirm that the branches still route the same way.